Long-press dragging to reorder pictures only exists inside the note editor's base view, where all of the touch-handling is tied up with that view's own bookkeeping. Other lists in the app need the same reordering in any direction. Copying this code into each one would let their behaviour drift apart. The drag gesture handling should become a reusable piece that any list can plug into. The editor should still reorder its pictures exactly as it does now, and should still tell its listener the new order, the drop position and the previous order once the drag ends with a real change.

Right now `DragCallback` in `BaseEditView` extends `ItemTouchHelper.Callback` directly. It grants drag flags for UP, DOWN, LEFT and RIGHT and no swipe. In `onMove` it resolves both holders' binding adapter positions and bails out on `NO_POSITION`. It snapshots `attachments` into `before` on the first move, swaps the two items, calls `notifyItemMoved` and remembers `dropPosition`. `onSwiped` is empty. In `clearView` it calls super and, if the list differs from `before` and a listener exists, fires `onBaseViewDragFinish` with a copy of the list, the drop position, `mOrder` and `before`. Only some of that is editor-specific. The flags, the position lookup, the empty swipe and the super call in `clearView` are generic gesture plumbing.

I'll move that plumbing into a shared callback in the `view` package. It takes a small adapter interface with two hooks: one for a move between two positions and one for the drop. `DragCallback` then implements the interface and keeps only the attachment-specific work. The alternative the code itself suggests is a reusable abstract subclass of `ItemTouchHelper.Callback`. That would still push each user to override framework methods and remember to call super in `clearView`. Composition through a two-method interface keeps the contract narrow.

For edge cases, I'm keeping the `NO_POSITION` guard inside `onItemMove`, since I shouldn't assume the shared callback filters those positions out. Because the hook no longer returns a value, the shared callback decides what `onMove` reports. I need to confirm it returns true so the helper keeps tracking the drag. It also has to keep calling super in `clearView` so the dragged view's translation and elevation reset, and it has to grant the same four drag directions with swipe disabled. Wherever `before` is cleared after a drop, that has to stay in `onItemDrop` so the next drag takes a fresh snapshot. I still need to check the rest of that method.

Other lists that want reordering will adopt the new callback separately. A test should long-press drag one picture across another and check two things: the adapter order changes, and `onBaseViewDragFinish` fires exactly once with the new list, the final drop position and the original order. Dragging an item back to where it started should fire nothing.